The portrait playable reward activity is out of step with the SDK classes it depends on. The tracker hub, the permission and install dialogs, the reward banner view, the ad controller and its callback have all been reworked or renamed, and this activity still uses their old entry points, so it no longer builds. Its exposure tracking also differs between the two page-ready paths and from the landscape activity. It should build against the current APIs, and it should keep the same behaviour for touch forwarding, impression, close, dialogs and the countdown. Exposure should start in the same way on both paths.

This activity talks to about a dozen SDK collaborators. It forwards touches through `TapAdTrackerHub.INSTANCE.onTouchEvent`, reports shows with `onAdShown` and reports teardown with `onAdDestroyed`. It implements the `PermissionDialog` listener as `onConfirm`, `onCancel` and `onClose`, and it sets `dismissCallback`. It reaches the install manager through `AppInstallDialogManager.Holder`, and that listener uses `onShow`/`onDismiss`. It builds an `AdController` with an `AdStateListener`, calls `setAdInfo` on it, and checks `getState() == 2`. The landscape activity still calls `trackShown`, `AppInstallDialogManager.Holder` and `AdStateListener` too, so this file is not the only one left behind.

Most of the work is a mechanical rename, and I keep each call at the same point in the flow. The `trackTouch`, `trackShow` and `trackClose` calls stay where the old hub calls were. In the resume dialog, `onExit` keeps the exit reporting. `onContinue` still sends `RewardCountdown.ResumeEvent` when `rewardController` is non-null, and `onWatchAnother` stays empty. `onDismissAction` points at `onResumeDialogDismissed` as before. In the install listener, `onShown` and `onDismissed` keep their bodies, so the countdown and the WebView pause and resume in the same order. The ad controller becomes `new AdController(this, new RewardAdCallback(this, adInfo), null, AdType.RewardedAd)` with `bindAd`, and the drawer guard reads `getInteractionState() == 2`. I don't use adapters or deprecated aliases on the SDK side. The other activities are moving to the new names, so keeping the old ones alive would only leave two vocabularies in the code.

The banner pause/resume path needs more care. On pause I now call `mediaController.release()` where the code used `reset()`, and the avatar view uses `pause()`/`resume()` on `avatarView`. On resume the view checks `needsRebind` and calls `rebind(pendingHost, pendingTypeName, pendingData)`, where it used to call `playPending`/`play(source, target, config)`. Releasing is stronger than resetting. That works only if `rebind` fully recreates the player. I still need to check that `needsRebind` is set whenever a release happens while the game is complete (`rewardController.state == 3`). Otherwise the banner comes back blank.

Exposure tracking is the one real behaviour choice. On the game-end path, `viewTracker` does a stop, a reset and then a start, which restarts the exposure clock after the loading page is removed. On the page-loaded path it only calls `start()`. The landscape activity has the same split with `checkVisibility`. I replace both with a single `onPlaybackStarted()`, so both paths share one meaning: the game is playing, and exposure may be reported once the view is on screen. I'd rather not keep the stop/reset/start sequence in each activity. It is easy to get out of order, and each copy has already drifted. Whether `onPlaybackStarted` also clears earlier partial exposure still needs a look in the tracker itself.

Some things I leave alone on purpose. The `impressionReported` and `renderedReported` guards, `ViewMonitorReporter.report`, the loading view release, and the rule that skips resuming the countdown while `isShowing` returns true are all unchanged. The change sits entirely inside calls to collaborators. The other activities and the SDK classes behind these names change alongside this file. Any remaining caller of the old names in the project will fail to compile, and that is a useful signal rather than a risk.

A test should check that a show is tracked exactly once when either page-ready path fires first, and that teardown sends one close. It should check that the exposure tracker receives `onPlaybackStarted` on both paths. It should also confirm that the install dialog pauses the countdown and the WebView and that dismissing it resumes them. The resume dialog's continue action should resume the countdown. Pausing and then resuming the activity in the completed state should rebind the banner.